The store job test only goes as far as opening a dispatched task's detail screen from the list and checking that it shows the task. It never exercises what a driver actually does next. The test should carry one task through its whole life from the detail screen: receive it, send it, then finish it without uploading a receipt. After each step the list should show the task's new state. At the end, the finished task's detail should offer no further action. This protects the main dispatch workflow against regressions.

Today the test waits for the task's detail intent and checks that it targets CarDispatchMainDetailActivity with logisticsSchedulingId "71". It then opens it and calls showsTheTask, and that is where it stops. Receiving, sending and finishing are never clicked, so nothing checks that the detail hands a result back or that the list refreshes. I want to keep the opened Activity and drive each action from it. After each step I look at the first row's status text: "待发车" after receive, "发车中" after send, "已完成" after finish.

Every step follows the same pattern. I tap a button, confirm with btn_pos on the latest dialog, and wait until the detail is finishing. Then I feed its result code back to the main activity through shadowOf(main).receiveResult with the intent that opened it. Finally I poll until the list has at least one row and the first row's R.id.status text equals the expected state. That belongs in one helper. A second small helper clicks row 0 and awaits the next started detail. Finishing needs two questions. btn_finish first asks about a receipt, answered with btn_neg, and then asks for confirmation. So the helper should take 0 as "the button is already tapped" and only confirm. I compare with contentEquals because getText returns a CharSequence. The checks only need android.view.View and android.widget.TextView imports.

This probably depends on the detail actually calling setResult and on the list reloading on that result. If either is missing in the other files, the polling will time out, and that is the point of the test. The last assertion opens the finished task once more and checks that linear2, the action bar, is GONE, so a completed task offers nothing more. Each intermediate detail also goes through showsTheTask, so the task's fields stay right throughout.